When a user header is processed, the decision to download a page ignores the page version the header carries, so a page that is already stored locally but has changed on the server is never fetched again. The direct and group assignment lists are also split the wrong way round: a page picked for download is left out of the assignments, and only pages that were skipped are recorded as assigned. Any page that is missing or older than the header's version should be downloaded, and a downloaded direct or group page should also count as an assignment.

Right now `determinePages` asks `decisionMaker.shouldDownload(it.pageId, "ZCPage")` for direct assignments, group assignments, lookup pages and sub pages. The `version` on each header entry is never passed. The answer therefore probably depends only on whether the page exists locally, so a stale local copy counts as good. For direct and group assignments, the branch sends the id to `pagesToDownload` when the answer is true and to `pageAssignments` when it is false. That makes the two lists exclusive, which is the opposite of what we need.

I will pass `it.version` into the decision at all four call sites. Each category keeps its own lists. Lookup pages still go to `pagesToDownload`, sub pages still go to `subPageIds`, and every id still goes into `allPageIds`, so what stays locally does not change. For direct and group assignments, I will drop the else branch and put the id into both `pagesToDownload` and `pageAssignments` when a download is decided. Up-to-date pages then land in neither list. The doc comment has to say this now, because it describes the old either/or behaviour. The call assumes `shouldDownload` already accepts a version as its first argument. I still need to check that overload and see how it compares versions, whether it downloads on strictly older or on any difference.

Tests should cover several cases. A direct assignment with no local page, and one whose local version is older than the header's, should each appear in both `pagesToDownload` and `pageAssignments`. A current page should appear in neither list but should still be in `allPageIds`. Group assignments need the same checks. A stale lookup page should still be listed in `lookupPageIds` and downloaded, and a stale sub page should appear in `subPageIds` only when the version check approves it.